In the episode screen's playback-state handling, the local flag that decides whether an incoming state change applies here is named as if it only checked the service. It actually checks that the broadcast concerns the exact track shown. The name misleads readers and should say what the check means, with behaviour unchanged.

In the playback receiver, a boolean called isOurService gates whether onPlaybackStateChanged runs with the parsed PlaybackState. Anything else resets the controls to idle. The condition does more than identify the service. It requires receiverPlayerType == 2, a non-null playlist, a non-null currentItem, playlist.getCurrentIndex() equal to trackIndex, and AudioItem.areSame between currentItem and the playlist's current item. Only the first clause is about the service. The rest pins the event to the track this screen shows. The comment above already describes it that way, so the name is the odd one out. I'm renaming it to isForThisTrack.

I'm keeping the condition in place as a local rather than pulling it into a helper method. The variable is used only in the next if, so changing the name is enough. The clause order, the short-circuiting and the valueOf call on stateString all stay exactly as they are. No other references need updating, and no test is needed beyond confirming the build still passes.